The cover renderer classes, such as ScifiOrbitCover, extend FunctionReferenceImpl but implement a project-specific ActionCallback interface. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable wherever a Kotlin one-argument function of a CoverCanvas is expected.

ScifiOrbitCover is a function reference to scifiOrbit. It has arity 1, and its signature takes a CoverCanvas and returns a Typeset. Yet the type it declares is ActionCallback, not the Kotlin function interface that an arity-1 FunctionReferenceImpl normally carries. Callers that hold cover renderers as Kotlin lambdas, or as (CoverCanvas) -> Typeset values, probably cannot take this instance directly. The interface should match what the reference describes. So I switch the implemented interface to kotlin.jvm.functions.Function1 and add its import.

I do this across the whole family of renderers: NatureTreeRenderer2, the children, fantasy, nature, sci-fi and the rest. One class left on ActionCallback would not fit a shared collection of covers. I still need to check that the existing invoke override has the Object-in, Object-out shape Function1 requires. I also need to check whether anything still refers to ActionCallback, and whether it can then go.

A test should put ScifiOrbitCover.instance in a Function1 slot and call it on a CoverCanvas. It should check that the call returns the Typeset and that the drawing is unchanged. The drawing depends on the fixed order of palette draws, so it should stay exactly as it is.